The card payment screen no longer matches the SDK's shared helpers and models. It still uses the old payment-channel fields (channel name and channel description), the old asset-loading and button-background helper names, and the old service hotline field, while the rest of the SDK has moved to the current naming. So the view is out of step and probably will not build. The screen should keep behaving as it does now: the "您已选择 … 支付" tip, the icons, the orange gradient pay button, the recharge description, and the help line. Everything should go through the same helpers and fields as the other pay and dialog views.

CardPayView builds the card payment form entirely in code. It shows a ChooseTipView whose tipText carries an HTML string with the chosen channel's name in orange quotes. It loads three asset images (the bank list icon, the charge-money icon and the agreement check mark) through ResourceUtil.getDrawable. It paints the pay button with AppUtils.createGradientDrawable using the colours -33280 and -1937408 and a radius argument of 7. At the bottom it adds the channel description from payInfo.channelDesc and a hotline line from DrararoAppService.serviceHotline, which falls back to an empty string when that is null.

The problem is naming drift. The shared layer now uses different names. Asset images come from ResourceUtil.getAssetDrawable, and the rounded gradient button comes from AppUtils.createButtonBackground. The pay info model exposes name and tip instead of channelName and channelDesc, and the service text lives in DrararoAppService.serviceInfo. The ad dialog, register panel and bound-card pay view are being moved to these names in the same pass, along with dip2px as the single density helper and TaskExecutor in place of the old thread pool. CardPayView is one of the remaining callers, so it has to follow or it will stop compiling.

I am doing a direct rename at each call site. I considered keeping thin aliases under the old names in ResourceUtil, AppUtils and the pay info model so that this view could stay as it is. That would leave two spellings for the same thing, and the other views are already dropping the old ones, so aliases would only postpone the same edit. This view already calls DensityUtil.dip2px and already uses ChooseTipView.tipText, so neither needs touching here. The work is limited to the seven spots that still use old names.

Behaviour should not change. The button keeps the same two colour arguments and the same radius argument; only the helper name differs. I still need to check that createButtonBackground reads its parameters in the same order and meaning as createGradientDrawable did, or the pay button's look could shift quietly. The same goes for getAssetDrawable: it should resolve the same "drararo_res/..." paths from assets and return a null drawable rather than throw when a file is missing, as the old loader presumably did. The serviceInfo line keeps its null check, so an unset value still shows an empty line. If payInfo.name is null, the string concatenation would print the literal "null" inside the quotes. That is how channelName behaved before too, and I am not changing it here.

Beyond this file, I should search the project for any other reads of channelName, channelDesc or serviceHotline and for any remaining calls to getDrawable, getImage, createGradientDrawable, dipToPx or dpToPx. The model and service renames only work if every reader moves at once. I also need to confirm that whatever fills the pay info from the server response now writes name and tip, so this screen does not end up with empty labels.

A test should build a pay info with a known name and tip and a known serviceInfo, then render the view. It should check that the tip text contains the name in quotes, that the description line equals the tip, and that the hotline line equals serviceInfo, or is empty when serviceInfo is null. It should also check that the three icons and the pay button background are non-null, which shows the asset paths still resolve through the new loader.